Two problems in the app settings. When the login returns a card number that is not purely numeric, such as "7000-1234", the profile screen shows no card number, though the string should be shown exactly as given. Also, saving the same order template twice lists it twice, and deleting it then leaves a stray id behind.

In the CardNumber branch of the order-template handling, I call Long.valueOf on the string before either setter runs. For a value like "7000-1234" that throws, the empty catch swallows the exception, and neither setCardNumber nor setCardNumberString is reached. The string form is lost even though nothing about it depends on parsing. I'll swap the order so setCardNumberString runs first. A non-long value then still keeps its string, and only the numeric form is skipped. I'd rather not restructure the try/catch, because the numeric setter is the only part that can fail. The profile test should check that the card view reads "№ 7000-1234".

addListOrderId appends without checking for duplicates. setTemplate calls it on every save, so saving "t1" twice lists it twice. Deletion probably removes only one occurrence, which would explain the leftover id. I'll guard the add with contains and still write the list back to Hawk, and I'll update the setTemplate doc comment. The test saves "t1" twice, expects one adapter item, then deletes "t1" and expects an empty id list.